A GET request that comes back with an HTTP error status is currently reported as a success whenever its body happens to be valid JSON. A 500 carrying an error object, for example, reaches the caller as success. Error statuses should reach the fail callback with RAER0004, as they will across the other REST verbs, so that callers can trust success.

In RestApiGet's onResponse, every HTTP status arrives, error codes included. The code reads the body; if that read fails, it retries as it does for a network failure. It then parses any non-empty string as a JSONObject. A body that cannot be parsed, or an empty body, leads to fail with RAER0004. Nothing ever checks the status, so a 4xx or 5xx response carrying a JSON error object goes down the success path. That is the bug. I could add a separate early branch for error statuses. The smallest consistent fix, though, is to extend the existing guard to !res.isEmpty() && response.isSuccessful(). An error status then falls into the same branch that already fails with RAER0004, and an unreadable body keeps its retry. I also need to update the comment so that it names error statuses.

Post, Put and Delete have the same gap, so I will fix them together. Post gets the identical guard and RAER0004. Put and Delete already treat an empty body as success, so they need an explicit status check placed before the empty-body case. Put reports RAER0005 and resets _retryNum; Delete reports RAER0006. A test should run a local server that answers 500 with a JSON body. It should fire all four verbs and assert that each one calls fail with the error code of its verb and that none reaches success.